The sample loader in ReplayDBQueryDTO's main routine has two faults. It parses each record's parameter data type codes into an int array and then never stores that array on the DTO it builds. It also never closes the file reader. Loaded queries should carry their bind data types, and the file should be released when reading finishes.

Today the loader opens a BufferedReader on the sample file and loops over its lines, skipping those that start with "#". For each record it splits the data type tokens and keeps only the part before ":", so "4:a,12:b" gives [4, 12]. It fills intArr with those codes and adds the DTO to the list. But intArr is never passed to the object, so every loaded DTO lacks its parameter data types. The reader is also never closed, even on the success path. The fix is to call setParamDataTypeArr(intArr) before the object goes into the list.

To close the reader I'll use try-with-resources rather than a finally block. The other loaders in NSDbUtils are getting the same try-with-resources treatment, so the code stays consistent. The outer catch that prints the stack trace stays as it is. A test should load a small file and check that the type codes come back in order on each DTO.